The tick settings panel in the histogram customizer works, but its local variable names no longer match what they hold. The label and field for the number of bars are called "numSmallXTicks", the major Y ticks pair is called "numSmallYTicks", the real minor-tick fields are just "labels4" and "labels5", and the labels-per-tick fields are "labels6" and "labels7". That makes the method hard to read and easy to break when someone edits a field. I want each label and field named after the property it edits. The panel should look and behave exactly as it does now.

Right now createTicksPanel builds six JLabels and six JTextFields and passes them in label/field pairs to CustomizerUtil.doGridbagLayout, with a trailing argument of 4. The names drifted from their meaning at some point. label_numSmallXTicks reads "Num of bars", and tf_numSmallXTicks is bound to the "NumBars" property. label_numSmallYTicks and tf_numSmallYTicks are really the major Y ticks ("NumYTicks"). The two minor-tick rows use label_numPointsOnXAxisLabel and label_numPointsOnYAxisLabel with fields labels4 and labels5. The labels-per-tick rows mix label_xlabelsPerTick_i and label_ylabelsPerTick_i with labels6 and labels7. Nothing is wrong at runtime. The misleading names are the only problem, and the worst part is that the "small tick" names sit on rows that are not small ticks at all.

I'll rename each pair after the property string passed to createJTextField: numBars, numYTicks, numSmallXTicks, numSmallYTicks, xLabelsPerTick, yLabelsPerTick. Every label gets the label_ prefix and every field gets the tf_ prefix. That frees the numSmallXTicks and numSmallYTicks names for the controls that actually edit those properties. I could rename the properties or change the label text instead, but either one changes what users see or what the bean exposes. Naming locals after the existing property strings changes neither.

The order of components in the array must stay exactly the same: bars, major Y ticks, minor X, minor Y, X labels per tick, Y labels per tick. Each label must stay next to its own field. Because I'm reusing two of the old names for different objects, the easy mistake is leaving an old reference pointing at the wrong widget. If that happens it still compiles and quietly swaps rows. So I'll check every array entry against its declaration. The label strings, property names, int.class arguments and the 4 passed to doGridbagLayout all stay as they are, and so does the comment about the twelve components. Other parts of the file may use the same naming style, and they probably deserve the same cleanup, but that needs a separate look.

This is a rename only, so a test should check that nothing changed. It should build the panel and confirm the row order, with each label's text sitting next to a field bound to the matching property. The most useful check is that editing the field beside "Num of bars" updates NumBars on the target, not NumSmallXTicks.